The host config object has no place for the host's WeChat app id, so sign-in and pay code cannot read it from the config and has to get it some other way. The config should accept the app id through its builder with setAppId, expose it to readers with getWxAppId, and keep it when an existing config is turned back into a builder. The builder's skip setter should also be called setSkip so that it matches the isSkip reader. Any callers of the old setter name need to move to setSkip.

The config class holds a long list of private fields: the session token, the tag map, and flags such as skipFlag. Its static builder has one setter per field. Its build method passes a long row of resolved values to the constructor and then returns the new instance. A second method turns an existing config back into a builder by chaining every setter, and that chain ends at setTagMap. No field carries the WeChat app id that the host uses for sign-in and pay, so nothing downstream can ask the config for it.

I'm adding a private appId field next to token, with a doc comment that says what it is for. Readers get it through getWxAppId. The name points to WeChat at the call site even though the field itself is just appId. On the builder side there is a matching appId field and a fluent setAppId that returns the builder.

I could add appId to the constructor call in build, but that argument list is already very long and positional. One more string slotted in would be easy to misplace. The builder is a nested class of the config, so it can write the private field directly. I'll assign returnValue.appId right after construction and before the method returns. The method that rebuilds a builder from a config also needs setAppId(appId) at the end of its chain. Without it, any copy or modify round trip would quietly drop the id, and that is the easiest case to get wrong.

For edge cases: if no one calls setAppId, the builder field stays null, and getWxAppId returns null. Code that reads it for sign-in or pay should probably handle that, and I still need to check those callers. I'm not adding validation, because an empty or missing id is the host's own setting.

At the same time I'm renaming the builder's setSkipFlag to setSkip, so the setter name matches isSkip on the config. The rebuild chain has to use the new name. Any other place in the project that calls setSkipFlag will break at compile time, so I need to search for those callers and update them.

A test should build a config with setAppId and check that getWxAppId returns the same string. It should check that a config built without it returns null. It should rebuild a builder from a config, build again, and confirm the app id is still there. Last, it should check that setSkip(true) makes isSkip return true, and that this value also survives the rebuild.